The downloaded-videos screen calls the status-bar helper and the fragment-transaction API through one-letter names (`o.c`, `a()`, `.a(...)`) whose meaning is unclear. They probably don't resolve against the published QMUI and AndroidX fragment libraries. The screen should use those libraries' documented calls, so it builds and reads clearly.

Right now `initView` first calls `com.qmuiteam.qmui.util.o.c(this)`. It then sets the status bar colour on Lollipop and later, and calls `updateFreeSpace`. After that it runs `getSupportFragmentManager().a().a(R.id.fl_container, …, FRAGMENT_TAG).a()` to put `VideoDownloadedFragmentNew` into the container. From context, these calls mean `QMUIStatusBarHelper.setStatusBarLightMode`, then `beginTransaction`, `add` with the tag, and a commit. I want the documented names, not wrappers, because other activities with the same problem get the same one-to-one renaming.

The final call has to be chosen carefully. Elsewhere in the codebase the trailing `.c()` is `commitNow` and the trailing `.a()` is `commit`. So here I use the asynchronous `commit` and keep the existing timing. I leave the order of the status-bar calls and the Lollipop guard as they are. Whether `initView` can run again on recreation and add a second fragment still needs a look. A check should confirm two things: the screen shows `VideoDownloadedFragmentNew`, findable by `FRAGMENT_TAG` in `fl_container`, and the status bar uses light mode.